When the chip-distribution (筹码) chart is switched to 后复权 and refreshed, the empty state should appear on an empty chart. Today it can appear on top of the bars left from the previous adjustment, which suggests data exists for 后复权 when it does not. After a switch to 后复权, the chart should hold no data at all, so the empty state stands alone. We also want a regression test that locks this in.

The chip chart is driven by CYQChartController. It wraps the HorizontalBarChart found under R.id.chart_cyq and is fed through updateData with a CYQData, whose items carry a price and a volume. The symptom is that after setFqType(FQType.HFQ) and refresh, the empty state shows while the chart keeps its earlier bar data. The controller probably shows the empty state for HFQ without clearing the chart, so the data from the prior adjustment stays behind it. The fix belongs in the controller's HFQ path. When it decides to show the empty state, it should also empty the chart, so that getData() returns null. A better-looking overlay would not fix this, because the old bars would still be there to draw or to touch. I still need to check that switching back to another adjustment refills the chart from fresh data rather than from whatever was cached.

The test should build a real view tree under Robolectric: a FrameLayout holding a HorizontalBarChart with id chart_cyq, passed to a new CYQChartController along with a CyqDataManager. It feeds a minimal CYQData parsed with Gson (one item, price 8.8, volume 100) and asserts that the chart has data. It then sets HFQ, calls refresh, and asserts that chart.getData() is null. That pins the point that matters: the chart is empty, not just covered. The test sits in CyqJobsTest, next to the existing job test, and needs the extra imports for the views, Gson, R, FQType and RuntimeEnvironment.